The reminder test only proves the free-wheel notification, and it reaches that state unrealistically: it flips the activity's foreground flag by reflection and writes the reminder switches and an eight-life count straight into preferences. The full-lives reminder is never actually shown. I want the test to reach every state the way the game does: the switches arrive by data push, the player loses lives, the game is paused, and the battle pass is bought. It should then pin down that the full-lives reminder appears only with the battle pass's eight lives, and that each reminder fires once.

Today the test builds a HubKit at level 1. It sends a "changeData" push that only sets coins to 7777. It then sends a notification-only push and checks that nothing changes. To put the game in the background it reaches into CooYoGameActivity's private isForeground field by reflection. It writes canNotifyTurn and canNotifyFullLife into the "levelswohahaha" preferences, and life 8 and isLifeShow into "setting", all by hand. Finally it calls MbBroadcastReceiver twice and expects one "turntable" notification. The full-lives reminder only appears as "canNotifyFullLife stays true", so the path that posts it is never exercised.

The trouble is that nearly every precondition is faked. isLifeShow and canNotifyTurn are, as far as I can tell, written only by a data push. So the honest way to set them is the same "changeData" message, extended with two key-value entries whose keys are Base64-encoded, next to the coin entry. I still need to confirm the exact meaning of the index field in those KVB entries. The eight lives were never real either. They come from the battle pass, and the cap without it is probably five, while the reminder needs at least six. Writing `life=8` bypasses exactly the rule I want to test.

So I drive each state through the game. LifeGroup.reduceLife(5) empties the lives. I set "startTime" five hours back and NewTurnDialog.SK_TURN_LAST_TIME twenty-five hours back, so lives have had time to refill and the wheel is free again. Going to the background uses Instrumentation.callActivityOnPause, which goes through the activity's real lifecycle instead of poking a field. The full-lives reminder is triggered by a "checkLife" push, the path a real server would use, rather than only by the broadcast receiver. I also let canNotifyFullLife come from the game's own flow rather than seeding it. That flow is probably the life loss, but it still needs a look.

The ordering carries the assertions. The first checkLife, without the pass, must post nothing. The receiver then posts exactly the wheel reminder, clears canNotifyTurn, and leaves canNotifyFullLife true because six lives are not reached. Next I give the player a golden battle pass. The battle pass opens at level 20, so the kit starts at level 20 rather than 1. I save a pass window that began an hour ago and ends in twenty days, relative to ServerTimeMgr's time. I mark it start-hinted and bought through BattlePassData, the test-only route. A second checkLife must then add the "life is full" notification, for two in total. A last receiver call must keep the count at two, so each reminder fires once.

Notification texts are checked through a small helper that joins every content text. That way the life assertion doesn't depend on ordering, and a failure message shows what was posted. A push-building helper removes the repeated Bundle setup and allows a push without a "msg" for checkLife. The reflection import and CooYoGameActivity go away, and androidx.test InstrumentationRegistry comes in. I need to make sure the test dependencies include it under Robolectric.

Edge cases I watch for are the clock values. startTime and the turn time are in seconds, while the battle pass window is in milliseconds from the server clock. Mixing these up would silently pass or fail. I also want to confirm that pausing really leaves the notify code treating the game as backgrounded.